RoundTopAngleImageView reads its custom XML attributes through a TypedArray but never gives that array back once it is done. This leaks a pooled resource every time the view is inflated with attributes, and lint flags it. The array should be released after all attributes are read.

In the constructor path where attributes are supplied, the view obtains a TypedArray and pulls out several values: mMatrixType through MatrixCropType.fromValue, topAngleHeight and topAngleX (both defaulting to dimension resources), and probably the earlier values such as the round width. It then leaves the branch without calling recycle. TypedArray instances are pooled and meant to be returned right after use. Skipping that wastes the pooled object and triggers the "Recycle" lint warning. The else branch uses no TypedArray and only scales roundWidth by display density, so it needs no change.

The fix is one recycle call, placed after topAngleX is read, which is the last read in that branch. Nothing may touch typedArray after that point, so I need to confirm that no later code in the constructor uses it. A try/finally would also cover an exception thrown mid-read, but these getters are unlikely to throw, so a plain call at the end of the branch is enough. There is little to unit-test beyond checking that inflating from XML still applies the same attribute values.